After logging in, the account tab should stop offering the login and register entries and should show the user's signature from the gateway. The tests only check the displayed name. Also, saving a signature the user never touched should show the "个性签名不能为空" toast and keep the editor open, not crash.

AccountTest's login flow checks that the tab reads "未登录", logs in as 13800001001, resumes the tab and asserts the name becomes "Lin Wei". Nothing checks the rest of the tab. I want it to assert that the register entry is shown while logged out, and that neither login nor register is shown afterwards. I use isShown, which also accounts for hidden parents, and combine both entries in one assertFalse. The signature in txt_buyer_sign probably arrives through a separate user-info request rather than with the name, so I wait for "Buying abroad for friends" with waitFor instead of asserting right away. That string has to match what the gateway fixture holds for this user, which I still need to confirm.

In SignatureSaveClickListener, onClick calls activity.signature.trim(), and signature is null when the user never edits. I could initialise the field to an empty string, but other code may rely on null. A null check beside the existing whitespace rejection is narrower. The untrimmed value is still what gets sent. A test should open the editor untouched, press save, and expect that toast with the editor not finishing.